Several presenters, including the one that unbinds a mobile number, hold their request signature in a local variable named APPSING. The name is in constant-style capitals and does not clearly say what the value is. That makes the request code harder to read and to search. The goal is a clear, conventional local name across these presenters, with no change in behaviour.

In UnbindMobilePresenter, both sendCode and unbindPhone build a parameter map through OrderParamsBuilder and sign it with ParamSigner.signParams. sendCode uses AppConfig.saltA plus AppConfig.signSecret, and unbindPhone uses saltB plus signSecret. Each stores the result in a local called APPSING and passes it as the first argument to requestMobileCode or requestUnbindMobile. The upper-case spelling reads like a static constant, and "APPSING" is unclear as a word, yet it is only a method-local string. I'll rename it to `signed`, which describes the value: the output of signing the params. I'll keep the signing call, the salt choice, the uid argument and the callbacks exactly as they are.

Only the local variable changes, so no callers or signatures are affected. I'll stay away from any API parameter or header names that ApiClient may use for this value, because those could matter to the server, and I don't want to change anything visible there. For consistency I'll make the same rename in MobilePasswordPresenter, MyGiftBagPresenter, ReceiveGiftBagPresenter and AccountPasswordPresenter, which repeat the pattern. Other presenters might still use the old name; a project-wide search should catch them. There is no behaviour to pin down with a new test. Existing tests, if any, should pass unchanged, and a compile check is enough.